The smartspace test is meant to check what the home screen's smartspace clock shows and how it follows the time-format setting. Today it also fails unless the view sits directly inside the first workspace page's cell layout and spans that page's full width. The test should check the clock wherever the smartspace sits in the workspace.

Right now the test takes page 0 of the workspace as a CellLayout and looks up search_container_workspace inside it. It then asserts with assertSame that the view's parent is that page's getShortcutsAndWidgets() container, and that its width equals that container's width. Only after that does it read smartspace.clock and match the text against a digits-colon-digits pattern. Those placement checks tie the clock test to one layout detail. Any change in how or where the workspace hosts the smartspace breaks the test, even when the clock itself behaves correctly.

I'll look the view up with getWorkspace().findViewById. That still fails if the smartspace is missing from the home screen, but it no longer cares which page or container holds it. I'll drop the CellLayout cast, the parent and width assertions, and the now-unused CellLayout and assertSame imports. The clock regex and the rest of the test stay as they are. The test should still prove that the smartspace exists on the workspace once Home.show runs, and that its clock text has the expected time format.